In the training exam, free-text questions lose what the user types. The submitted answer for a typed question comes through empty, so the user's text never reaches the server. Whatever is typed on a free-text page should be recorded and sent with the exam, just as choice answers are.

Today ExamAnswerFragment only fills answerEt with mData.getAnswer() when the question is already finished. Nothing reports edits back to TrainingExamSubjectActivity, so the activity's answer store never holds the typed text for this position. Choice pages probably report through setAnswer(position, map). I'll use the same path, with a TextWatcher on answerEt. In afterTextChanged I build a Map<Integer, String> that has key 0 holding the text, or leave it empty when the field is blank. Sending an empty map lets clearing the field count as unanswering. Reading the field only at submit time would need the activity to know each fragment type, so pushing every change is simpler. The listener is attached after the prefill, so restoring a finished answer doesn't trigger a write. The cast to the activity assumes the fragment always lives in TrainingExamSubjectActivity.

ClassAnswerFragment has the same gap and gets the same fix through ClassExamActivity.setAnswers. A test should set answerEt's text, submit, and check that saveUserTask carries the text as userAnswer with no questions left open. The same check should run for the class exam's request.